Java code in the club screen reads the club detail and club-deleted LiveData on ClubDetailViewModel as plain fields. Kotlin only exposes these properties through generated getters (and a setter for clubDetail), so that access does not resolve. Java callers should be able to reach both LiveData objects directly as fields.

ClubDetailViewModel declares clubDetail as a var and clubDeleted as a val, both MutableLiveData. To Java they currently look like getClubDetail()/setClubDetail() and getClubDeleted(), with no public field. The Java side of the club screen is being brought onto the real framework names, such as onBindViewHolder, getRoot() and executePendingBindings(). That code probably refers to these two as fields. Annotating just these two properties with @JvmField gives them the field form Java expects. It is less churn than rewriting every Java reader to use getters. I am not touching isLoading, navigation or event, since nothing asks for them yet.

The catch is clubDetail being a var. With @JvmField it becomes a public mutable field, and getClubDetail()/setClubDetail() no longer exist. Any remaining Java caller of those accessors still needs a look, and so does any Java code that reads clubDeleted through getClubDeleted(). Kotlin callers are unaffected. A test should check that the project compiles with the Java field access. It should also check that observers of clubDetail and clubDeleted still receive what the ViewModel posts, for example clubDeleted being set after a deletion.